In the PageOffice report, the "protection scope not delimited" figures are wrong. PO_sopDe and its percentage regions are supposed to count projects whose problem description is 未划定工程保护范围 (protection scope not delimited). Today they count projects tagged 未划定工程管理范围 (management scope not delimited). That is the category the adjacent soc figures seem intended for, so the report probably shows the management-scope numbers twice. The protection-scope statistic should reflect its own category so the published inspection report is accurate.

The sopDeThr and sopDeFour counts filter pblmList by PBLM_DESC_BZ equal to 未划定工程管理范围, then by OBJ_ID membership in objListThr or objListFour, and count distinct OBJ_IDs. Those values feed PO_sopDe, PO_sopDe_Per, PO_sopDeThr_Per and, presumably, a Four percentage region that follows. Judging by the naming, "sop" stands for the protection scope, but the filter string names the management scope. The socDe block just above uses the same kind of count. I should confirm what string it filters on, because if it is also 管理范围, both sections print identical numbers, which is the symptom I'm after.

The fix is to change the literal in both sopDe filters to 未划定工程保护范围. Everything else stays as it is: the objListThr and objListFour membership check, the distinct count on OBJ_ID, and the guarded division by allSum or by sopDeThr+sopDeFour when those are zero. I could pull the description into a shared constant or helper, but the file inlines these literals for every category. A targeted literal correction keeps the change minimal and consistent with the surrounding code.

I still need to check that 未划定工程保护范围 is exactly the value stored in PBLM_DESC_BZ, character for character. If it differs, the filter silently matches nothing and the report shows zeros instead of failing. A test should build a pblmList with one object tagged 保护范围 in objListThr and another tagged 管理范围 in objListFour. It should assert that sopDeThr is 1 and sopDeFour is 0, that PO_sopDe is 1, and that the soc counts are unaffected.